The chat row binding exposes its three included layouts, the sent message, the received message and the raised-hand notice, under names that don't match what the chat row's base binding now calls them. ChatMessagesBinding still refers to its includes by the old names, so it is out of step with ChatLayoutBinding and the chat row can't be inflated or bound. Code that works with a row, such as the adapter and the binding tests, should reach each include under the names the base class declares. Invalidation, pending-binding checks, lifecycle propagation and executing bindings should keep reaching all three includes.

ChatMessagesBinding extends ChatLayoutBinding and forwards four operations to each of its three includes. invalidateAll sets the dirty flags to 0x20 and invalidates every include. hasPendingBindings returns true if any include still has pending work. setLifecycleOwner passes the owner down. executeBindings runs executeBindingsOn for each include after this binding clears its own flags. All of this goes through the fields includeMessageSent, includeMessageReceived and includeRaisedHand. The base class now declares its public final fields as layoutMessageSent, layoutMessageReceived and layoutRaisedHand, so those references no longer resolve.

I could add aliases or getters under the old names. That would leave two names for the same object, and the tests already use row.layoutMessageSent and the others directly. So I'm renaming the references in place, one for one, and leaving the logic alone: same flag value, same include order, same early returns.

The parts of this class I'm not editing, probably the constructor and the mapBindings include setup, still need a look. I need to check that the objects passed into the super constructor in its order of received, sent, raised hand are the right include bindings and aren't swapped. Anything else in the project that uses the old include names, likely the chat adapter, needs the same rename.

A test should inflate rv_chat_layout through DataBindingUtil. It should check that each layout* include root starts GONE, then set variables on each include. It should confirm the text is still empty before the main looper idles and filled in after, which proves the parent's rebind actually reaches its includes.